When a campaign is opened by type rather than by id, its page state is looked up with an empty campaign id. The id is only filled in after the load succeeds. So the user never sees the saved page state for that campaign. The page state should be fetched for the campaign that was actually loaded, so the screen shows the right state.

Right now the type-based loader zips three sources: campaignSingle, welveViaConfigSingle, and fetchCampaignPageState(campaignId). The third call is built when the chain is assembled. At that point campaignId is still the empty string it starts with, because it is only set on success. The page-state request therefore always asks for "" and never for the real campaign. Reading campaignId later doesn't help, since Kotlin evaluates zip's arguments eagerly. The page-state call needs the loaded campaign's id, which means it has to run after the campaign arrives.

I'll zip only the campaign and config into a pair. Then I'll flatMap to fetchCampaignPageState(pair.first.id) on the io scheduler. That result maps back into the same campaign, config, page state list, so the index casts in the subscriber don't change. The cost is that page state is no longer fetched in parallel with the campaign, but the dependency makes that unavoidable. An error from the page-state call still reaches the same error path. I'll update the KDoc on campaignId and the comment about the packed list. A test should check that fetchCampaignPageState receives the loaded campaign's id and not an empty string.